The network type that goes into the user agent should be the numeric ConnectivityManager type of the connected network, sent as NET/n. Today getNetType returns a lowercase name such as "wifi", "mobile" or "none", and the user agent expects a number. With no connected network the value should be -1.

Right now getNetType returns "none" in two cases: when there is no context, and when activeInfo gives back null or a network that is not connected. Otherwise it maps TYPE_WIFI to "wifi" and TYPE_MOBILE to "mobile". Any other type falls back to the lowercased type name. The user agent wants the raw ConnectivityManager constant as NET/n, so translating to strings only throws information away. I'll change the return type to int and return info.getType() directly, which gives 1 for wifi and 0 for mobile. The missing-context case and the disconnected case return -1.

The signature changes, so every caller that compares against "wifi"/"none" or concatenates the result needs a look, AppConfig in particular. The Locale import may become unused. The unit test should assert TYPE_MOBILE for an active mobile network and -1 for a disconnected wifi network.